Our Robolectric UI tests press buttons with a bare performClick, which fires the listener even when a real person could not tap the view, for example before it is laid out or while it is hidden. Clicks should only go through when a person could actually tap, so tests stop passing on screens users can't use.

Right now the recaptcha dialog test types its answer into the input box and calls performClick straight on submit_recaptcha_btn, then idles with LoginScreens.idle(). performClick checks nothing: the view may not be laid out, visible or enabled. Other tests do the same, and RoomControlsScreens keeps its own tap that idles the looper for a second before clicking. Its layOut also measures the device list to a fixed 800 by 1600, so the "screen" there is one the test makes up.

I want one shared tap, PhoneScreens.tap, used in every test. RoomControlsScreens.tap should just call it, and layOut should ask for a real layout with requestLayout rather than forcing sizes, so the tap sees the geometry the app produces. A per-file helper would let the rules drift apart again. Tests need to show that the recaptcha submit still sends the typed answer through the real path. Any test that used to click a view a person could not reach should fail, and each of those failures needs a look.